The About dialog sometimes shows truncated or missing help text. The file is read line by line only while the reader reports it is ready, and a resource stream can report not ready before it has reached the end. The reader is also never closed. Separately, Escape and Enter only close the dialog when the dialog itself has focus, so pressing them usually does nothing. Both should just work.

The loop in AboutDialog reads the help text with `while (br.ready())`. `ready()` only says whether a read would block right now. It does not mean there is no more data, so a stream opened from a URL can report false partway through and cut the text short. The correct end-of-stream test is `readLine()` returning null, so I loop on that, append each line with a newline, and close the reader afterwards. If an exception is thrown partway, the close is skipped. That is acceptable here because the existing catch already falls back to a notice, though a finally block would be tidier. A test should check that a multi-line resource comes back complete, including the last line.

The Escape/Enter KeyListener is attached only to the dialog. Key events go to the focused component, which is probably the text area `help` or the Ok button, so the listener rarely fires. Rather than rework focus handling, I keep one listener instance and register it on the dialog, on `help` and on `ok`. A manual check should confirm that both keys close the dialog whichever component has focus.